String-keyed terms date histogram results keep each bucket's term as the raw bytes handed back by the term lookup, and only decode them to text when the JSON is written. If those bytes are reused or changed after the bucket is built, the term is silently wrong. These results are also a separate type from the other terms histogram results (Long, Double, multi-field), so code that handles terms histograms has to treat string results apart, and the JSON writing is duplicated. String results should hold a stable term, work wherever the general terms histogram results are accepted, and produce unchanged JSON.

Today StringTermsHistogram extends AggTerms with its own Bucket class. That Bucket stores a BytesRef term, a doc count and a list of DateHistogram buckets. Its compare puts null terms first and orders the rest with BytesRef.compareTo. Its own toJSON writes, for each bucket, the term decoded with utf8ToString (or null), the doc count and DateHistogram.toJSONArray of the histogram buckets, all under "terms", with "total_groups" set from totalBucketCount. The BytesRef is kept by reference until toJSON runs, so the text comes from whatever those bytes hold at that moment. If the lookup that supplied them reuses its buffer, which is likely, the term can drift. The class is also a separate AggTerms type from ObjectTermsHistogram, so the two cannot share a list or a merge path.

I will make StringTermsHistogram a subclass of ObjectTermsHistogram. Its Bucket keeps the BytesRef constructor, so callers do not change, but it calls utf8ToString right away and hands a String to the ObjectTermsHistogram.Bucket constructor. A null term stays null. Decoding once at build time fixes the aliasing problem and drops the duplicated toJSON and compare code. I prefer this to keeping the class separate and just copying the bytes with BytesRef.deepCopyOf. That would fix the aliasing but still leave string results outside the shared type, and the ObjectTermsHistogram javadoc needs to list String among its term types. StringTerms gets the same treatment, so the two stay consistent.

The constructor will take List<? extends ObjectTermsHistogram.Bucket> and copy it into a new ArrayList. Existing callers that build a List<StringTermsHistogram.Bucket> will still compile, and the list is copied before it is passed to the parent.

There are edge cases to check. Ordering changes from BytesRef byte order to whatever ObjectTermsHistogram.Bucket does with String terms. Byte order on UTF-8 and String.compareTo can differ for characters outside the BMP compared with high BMP characters. I need to look at how the parent compares Strings and handles null, so null still sorts first and sorted output does not shift. The JSON shape should match the parent's documented form, but I should confirm the parent writes a String term through putTerm the same way, as a single column. getBuckets and getTerm now return the parent's types. Any caller that reads a BytesRef term from StringTermsHistogram.Bucket has to be found and changed.

Tests should cover several things. Overwriting the source BytesRef's bytes after a bucket is built must leave the term unchanged. A null-term bucket must serialize as before. toJSON output for a mix of terms, counts and histogram buckets must match the old format, including "total_groups". Bucket ordering with null and non-ASCII terms must be right, and a StringTermsHistogram must be usable wherever an ObjectTermsHistogram is expected.